Tapping a searched food whose logged unit no longer exists on that food, such as apple slices after the apple lost its "slice" unit, fails to open a usable portion page. It should open the portion page using the food's first unit, so that a stale logged unit doesn't block editing.

When a search result is tapped, the code takes the food's BiteEnty and walks its unit list to find the logged unit. "g" maps to unit_id -1 and "ml" to -2. Any other string is parsed as a JSON BiteUnit and matched by unit_id. checkUnit starts as null and only gets set on a match. So if the logged unit was deleted from the food, checkUnit stays null. That null probably breaks whatever later reads it when building the portion intent, and it certainly can't give a sensible unit or calorie value.

The smallest fix is to start checkUnit at biteEnty.getUnitList().get(0) instead of null. A match still wins, and no match falls back to the first unit. I'm not adding a null check that skips the page, because the user should still be able to edit the entry. This assumes every food has at least one unit. I should confirm that, because an empty list would throw. I'll also update the comment about the no-match case.

A test should log 2 apple slices with unit_id 9, a unit the apple lacks. It should search "apple" and tap the result. It should then check that UPDATE_FOOD_CHECK_UN is "piece" and UPDATE_FOOD_CA is 180, which is 2 pieces at 90 kcal each.